QuestionActivity, along with several other screens and the anti-theft service, has a lot of local variables that are assigned once and read only on the next line. Examples are the message string in each branch of updateQuestionText, the input text read in afterTextChanged, and the InputMethodManager fetched only to hide the keyboard. These single-use locals make short methods longer and harder to scan. The goal is to inline them so each statement reads directly, with no change to behaviour. Done enabling and dimming, keyboard hiding and question text must all stay exactly as they are.

Right now afterTextChanged stores rootLayout.edtAnswer.text in inputText and then checks isEmpty on it. The touch listener on layoutMain puts the InputMethodManager in a typed local and uses it for a single hideSoftInputFromWindow call. Each branch of updateQuestionText, for 0 through 4 and for -1, calls getString into msg and then assigns msg to tvQuest.text. None of these locals is reused, so they add lines without adding meaning. The matching single-use locals in SettingActivity, AntiTheftService, HowToUseActivity and DetailSoundActivity follow the same pattern, and I'm cleaning those up too.

I'm inlining each expression at the spot where it is used. In afterTextChanged the text is read exactly once, so checking rootLayout.edtAnswer.text.isEmpty() directly is equivalent. The enabled flag and the 0.3f alpha stay in the same branches. The getSystemService cast goes inside parentheses so hideSoftInputFromWindow can chain off it. The currentFocus null check and the final false return stay the same. For updateQuestionText, one option would be a lookup from selectedQuestion to a resource id. I'm keeping the when and only removing msg, so the branch structure stays untouched and values outside the listed cases still leave the text as it is. In AntiTheftService, isSmartMode is read and never used, so I'm dropping that unused preference read as well.

The main risk is changing evaluation order or how often something runs, and none of these locals hide a side effect that happens a different number of times. Each getString and getSystemService call still runs once per branch or event. The odd QuestionActivity@currentFocus label is left as it is, because its meaning is unclear and changing it is out of scope. Existing UI checks should still pass. A useful test types text and then clears it, and asserts that ivDone toggles between enabled at full alpha and disabled at 0.3. Another sets selectedQuestion to each value and checks the string in tvQuest.